The ad code in our activities is very hard to follow. The banner, its base type, the interstitial and the ad request all go by short, meaningless class names, and their methods are single letters. A reader cannot tell which call loads an ad, which shows one, and which pauses, resumes or destroys the banner without digging into each type. Mistakes in lifecycle forwarding are easy to make and hard to spot in review. The ad types and their methods should have descriptive names everywhere they are used, and the app should behave exactly as it does now.

Right now ContentActivity holds its banner as an i_2, its interstitial as an a_2 and its saved request as an f_2. In onPause, onResume and onDestroy it reads the banner through the wider k_2 type and calls c(), d() and a() on it. The two places that show the interstitial call b(this). Nothing in the code says what these names mean. I only know that c() is pause, d() is resume and a() is destroy from where they are called in the lifecycle, and that b on the interstitial is show. That is the whole problem: the behaviour is right, but the vocabulary hides it.

I want to rename the types themselves, not add comments or wrapper helpers in each activity. Comments would drift away from the code. A wrapper would add a second layer while the cryptic types still leak through every field declaration. The new names are AdView, BaseAdView, InterstitialAd and AdRequest, with loadAd, pause, resume, destroy and show as the methods. I keep BaseAdView as the declared type in the lifecycle methods, as k_2 was, because it is the supertype that owns those calls and adView is assigned into it.

The rename has to happen across every user at once, or nothing compiles. ActivityAdLayoutListener builds requests with the builder type (e_2, which becomes AdRequestBuilder), calls b on each banner and calls the static a on the interstitial type. Those become loadAd and InterstitialAd.load. ContentInterstitialCallback extends u_2, which becomes FullScreenContentCallback, and its a, b and c overrides become onAdDismissed, onAdFailedToShow and onAdShowed. AboutActivity and SettingsActivity get the same field and lifecycle renames. Other files that use these types still need a look. The error parameter type fy stays as it is, since its meaning is unclear and it is outside this rename.

No logic moves. The null checks before each lifecycle call stay, because adView can still be null if onCreate fails early. ContentActivity still resumes the banner before super, while AboutActivity resumes it after. Both show paths still clear InterstitialTimer.canShow, start the timer and checkNotNull the interstitial before showing it. A test should pin down this unchanged behaviour. Pausing, resuming and destroying an activity should reach the banner's matching method, and a null banner should cause no crash. Showing an interstitial should reset the timer flag. When the ad is shown, the callback should clear the activity's interstitialAd. When it is dismissed, the callback should reload it with the saved request and the same unit id.